Several local names in the tab host code say something other than what they hold, and that makes the logic hard to follow. In the hot-update check, a flag called isTabNameChange is actually true when the tabs are unchanged. The loop variable tagTwo is misspelled. In createSortHostCell, the parameter "spacing" is really the cell's position, and "tabName" holds a length. The names should match their meaning, with no change in behaviour.

In the hot-update path, the loop walks mLastTab and compares each old tab with the new tab at the same index in mTabs. It clears the flag if an old name is empty, if the names differ, or if the sizes differ. Whenever the flag is false, the code logs "tab name changed ; is not hot update" and calls updateView. The flag is therefore true exactly when nothing has changed, so its current name says the opposite of what it means, and "if (!isTabNameChange)" reads like a double negative. I'll rename it tabsUnchanged, and rename tabOne and tagTwo to lastTab and newTab so the comparison reads naturally. The condition, the loop bounds and the early return all stay exactly as they are.

In createSortHostCell, the int parameter only decides whether leftMargin is 0 or sChildPadingGap + sDefaultChildGap. It is compared against 0, so it is an index (the first cell gets no margin), not a spacing value. I'll call it position. The local "tabName" holds name.length() and feeds the 50-per-character width, so nameLength is the honest name. Both are private or local, so no callers need updating; the parameter name is not part of any call site. Related cleanups in other classes follow the same idea, but this file needs only these renames. No test should change. The existing behaviour is worth pinning down, though: a hot update happens only when every name and size matches, and the first sort cell gets a zero left margin with width 50 × name length.